Across the activities, the StrictMode setup compares the SDK level against a bare 9, and background task classes go by mixed names like EditCommunityPostTask or CBTemplateListTask. This should be made consistent. Version checks should say which release they mean, and AsyncTask subclasses should follow one naming convention, so the code reads the same everywhere.

In this activity's onCreate, StrictMode is relaxed to permitAll when Build.VERSION.SDK_INT is greater than 9. Nothing says what 9 means. It is Build.VERSION_CODES.GINGERBREAD, so I'll compare against that constant. The condition stays exactly the same: strictly greater than 9, with the same operator. I'm not rethinking whether permitAll belongs here at all, since that is a separate question. The same literal-to-constant swap goes into the other activities. One of them also has an SDK_INT >= 5 check, which becomes ECLAIR.

The private AsyncTask EditCommunityPostTask gets renamed to MyTaskToEditPost, matching the "MyTaskTo…" names used elsewhere, such as MyTaskToGetTemplates and MyTaskToGetPosts. The class is private, so the only reference to update here is the call in editCommunityPost(). I should still search the project for stray references and for comments that mention the old names. Behaviour doesn't change, so a clean build and a quick run of the edit flow are enough to confirm it.